The "get the active network if it is connected" check is copied in three places: NetworkUtil.getNetworkType and DeviceInfo's isNetworkAvailable and getNetworkType. Any fix to that check has to be made three times and can drift apart. I want it defined once, with every caller behaving exactly as it does now.

Each copy casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and guards against a null manager. It then calls getActiveNetworkInfo and treats a null or unconnected NetworkInfo as "no network." NetworkUtil.getNetworkType maps that case to -1. DeviceInfo.isNetworkAvailable returns false, and DeviceInfo.getNetworkType returns null. I'll put the shared part in one package-private static helper in NetworkUtil. It returns the NetworkInfo only when it is non-null and connected, and null otherwise. A boolean helper wouldn't fit, because two callers still need the NetworkInfo itself to read getType.

Each caller keeps its own sentinel, so the helper has to return null, not -1 or false. DeviceInfo calls the helper through the NetworkUtil class name. Package-private access only works if DeviceInfo is in the same package as NetworkUtil, which I still need to confirm. Afterwards its ConnectivityManager import is still used for TYPE_WIFI. Tests should cover a null manager, a null NetworkInfo, a disconnected network, and a connected Wi-Fi network, and check -1, false, and null in exactly the same cases as before.